The in-app browser screen has a play bar that is wired up as the generic toolbar-actions binding rather than as a play bar. Its now-playing view model, colour and strings are passed through setters meant for toolbar actions, so the bar does not show playback state. The browser should show a real play bar under the page, with the now-playing state and the accent colour, so that links opened from news, social items or pushes keep playback visible and usable.

Right now WebViewActivityBindingImpl types the included layout at bindings[4] as a ToolbarCommonActionsBinding. In the 0xc dirty-flag branch it passes viewModelPlayBarNowPlayingVM to setToolbarViewModel and the play bar colour to setActionsViewModel. That is a mismatch: a now-playing view model and a colour are being pushed into a toolbar-actions include. The playBarContainer background colour and setStrings look fine. The bug is in the field's type and in the setters the data goes through. The fix is to type playBar as PlaybarBinding and to call its own setViewModel and setPrimaryColor, keeping setStrings. I prefer this to reusing the toolbar-actions binding with reinterpreted variables, because a play bar with its own named variables is clearer and avoids type confusion.

The layout's include for the play bar probably needs to point at the play bar layout too, so that the generated class and the cast of bindings[4] agree. Otherwise the cast fails when the activity inflates. setContainedBinding and the other bindings stay as they are. A Robolectric test should at least start WebViewActivity with a url and title. It should check that the WebView loads that url, that the toolbar shows the title, and that back finishes the activity. That catches an inflation or cast failure on this screen.